The response data classes, such as BookLikeInfResultDataElement, carry public setters for every field that nothing in the app calls. These classes only hold parsed server data, so the unused mutators add noise and suggest the objects are meant to change. They should expose getters only.

BookLikeInfResultDataElement has getters and setters for index, createDate, itemName, bookId and bookType. It is a Serializable holder for data parsed from a server response. As far as I can tell, the setters exist only because the class was generated with full accessor boilerplate. The same pattern shows up in ReadBookListData, BookInfResultData, LoginResultData, GetByIdResultData, HomeListResultDataElement and other result classes. I'll strip the unused setters from all of them together so they read as consistent, read-only views. In one class, ReadBookListData, some getters are unused too, and those can go as well.

The main risk is how these objects get filled. If the JSON library fills them through setters rather than directly through fields, removing the setters would silently leave the values null. I still need to confirm which library is used and how it is configured. I also need to grep for any call to these setters across the project. A test should parse a sample response into BookLikeInfResultDataElement and check that each getter returns the expected value.